The access control map screen has a few reliability problems. An error reply from the server still wipes the locally stored access-control rows, so a bad sync leaves the table empty. The lists that back the on-screen adapter are cleared and refilled from background work while the UI may be reading them, which can cause crashes or a garbled list. And if the network request fails after the user has left the screen, the error toast crashes the app. The stored data should survive error replies, the list should update cleanly, and leaving early should not crash.

Right now `onResponse` does three things on the main thread before any parsing starts. It calls `accessControlDAOImplem.delete(eventDatabase)` and clears both `accessControlArrayList` and `accessControlInfos`, and only then starts `parseAccessControl`. The parser reads `error` and `error_name` after the wipe has already happened. So a reply that carries a non-zero error, or one that is not valid JSON, has already emptied the table by the time anything checks it. The existing comment says the table should mirror the server reply, and that only makes sense for a reply that is actually usable.

To fix this I am moving the delete into `parseJSONgetAccessControl`. It goes inside the branch that runs once the reply reports no error, after `total` and `results` have been read, and before the insert loop. That way a missing `total` or `results` also leaves the table alone. The documented partial-parse behaviour is kept as it is. If `getJSONObject` throws partway through, the rows already inserted stay in the table and earlier rows are gone, just as the comments describe. I will reword the comment in `onResponse` to say the wipe now depends on the error check.

The threading problem has the same root in both AsyncTasks. `updateAccessControl.doInBackground` clears and refills the shared lists on a worker thread. The parser, called from `parseAccessControl.doInBackground`, probably appends to those same fields. Meanwhile the adapter holds a reference to `accessControlInfos` and may read it during layout. I considered swapping in new list instances, but the comment points out that the adapter depends on the `accessControlInfos` reference staying valid, so the lists must be refilled in place.

My approach is for each task to gather rows into its own final lists during `doInBackground`. In `onPostExecute`, which runs on the main thread, the task clears the shared lists and copies its rows in, just before `notifyDataSetChanged`. For the parser I am adding two list parameters to `parseJSONgetAccessControl` with the same names as the fields. The existing body then writes into the task's lists without any other edits, so the change stays small. I need to check that every use of those names inside the method should go to the task-local lists. Code that reads the fields elsewhere should be fine, because it now only ever sees a fully built list that was set on the main thread.

The error listener calls `getActivity().getResources()` with no check. When the request finishes after the fragment has detached, `getActivity()` returns null and the app crashes. A simple early return when the activity is null is enough, because there is no screen left to show the toast on. The `doInBackground` in `updateAccessControl` still calls `getActivity()` to build names, and whether that can be null during a detach is worth a separate look. `onPostExecute` in `parseAccessControl` still calls `accessControlAdapter` without a null check, which is unchanged.

Tests should check the following. A reply with a non-zero `error` leaves the stored rows in place. A successful reply replaces them with exactly the rows returned. A reply truncated partway keeps the rows parsed before the failure. The shared lists are only changed on the main thread, and the adapter keeps the same `accessControlInfos` instance before and after a refresh. Finally, a failed request after the fragment detaches does not throw.